The central canvas class in the `unnamed` package is called `Client2`. That name says nothing about its role as the main game canvas that owns the loop, the screen size, the tick counter and pointer state. We want it renamed to something descriptive everywhere it is used, so the code reads clearly.

Right now `GameMidlet.startApp` imports `unnamed.Client2`. On the first start it creates one, makes it current on the `Display`, and calls `start()`. The same class is used as a grab-bag of statics all over the code: `tick`, `screenWidth`/`screenHeight`, `width`/`height`, `pointerDown`, `actionReady`, `isInside`, `resetPointer`, `resetClip`, `touchMode`, `session`, `itemTable`, `currentScene`, and the drag fields. The name `Client2` is unclear and hides what the class is, which is the main canvas. I'm renaming it to `MainCanvas` rather than wrapping or subclassing it, because a thin alias would keep both names alive and spread confusion.

This is a pure rename. Behaviour must not change. Every reference has to move together, or the build breaks: the midlet's import, field type and constructor, plus Item, Session, Message, ScreenManager, Particle, Command, Painter, HintBox and the rest, and the test `StartTest` asserting `MainCanvas.currentScene`. The existing login test passing, with only its `Client2` reference renamed, is the check. I still need to search for any string-based references, such as reflection or a JAD/manifest entry, that a compiler wouldn't catch.